The increment picker's step carries only a number, so each screen works out on its own how many decimals to show. The step should carry its display pattern: a 0.5 kg step shows "2.5", whole steps show no decimals. That pattern should be shared by the picker and its value and unit formatters.

Today IncrementPicker keeps an Increment, defaults it to Increment.of(1f) in the constructor, and replaces it through setIncrement followed by refresh(). That type gives no pattern, which is why decimal handling gets repeated. I am switching the field, the constructor default and the setIncrement parameter to a step type that builds its pattern once with PickerFormats.forStep. The formatters then use that same pattern instead of deriving their own. The default stays a step of 1, so a picker that is never configured keeps showing whole numbers. I am also dropping static from the private countChar helper. It reads only its arguments, so this does not change its behaviour.

Every caller of setIncrement, and any remaining use of Increment.of, still needs a look, because the signature changes. Tests should check the forStep results: 1 gives "%.0f", 0.5 gives "%.1f", 0.01 gives "%.2f". Float noise such as 0.1f must not add extra decimals, and no step gets more than three. A test should also confirm that setIncrement still refreshes the display.